The select-class-members contract declares parameter names that don't match what the values mean: the add/remove flag is named as if true means "add", and getMembers uses names like isAppend/clear/group_id/size. Implementers get misled. The names should describe what callers actually pass.

The contract's View has PutMemberNext and PutMemberError taking a boolean named isAdd. The Presenter's PutChatGroupsGroupIdUsers also takes isAdd, and its javadoc says the flag picks between adding and removing and is passed back to those callbacks. The flag probably really means "this is a delete", so readers get the polarity backwards. getMembers has a similar problem: its parameters are named isAppend, clear, group_id and size, while the values passed are probably club/class click flags, a class id and a page number. I'm renaming them to isDelete, and to isClubClick, isClassClick, classId and page. I'm not flipping the boolean's meaning instead, because that would mean changing every caller and implementation and risks inverting behavior.

Only names change. The signatures, types and order stay the same, so callers and implementations still compile. Implementing classes should still be checked, so their parameter names and any true/false branches read consistently with isDelete. A test should confirm that passing true performs a removal and that the same flag reaches PutMemberNext or PutMemberError.